The reward-ad helper in the base ads activity has misleading parameter names. The string parameter is called `codeId`, but callers pass a scene label such as "1", and it is only used to tag the reported ad events. The success callback is called `onLoad`, but it fires when the user earns the reward, not when the ad loads. Callers who read the signature can easily wire up the wrong logic. Callers' named arguments will change with the rename. The parameters should be named for what they mean, and behaviour should stay the same.

Right now `showRewardAd` takes `adType`, `codeId`, `onShow`, `onLoad`, `onClose` and `onFailed`. Inside the listener, `codeId` is only ever the last argument to `reportAdEvent` in the shown, clicked, closed and reward handlers. `onLoad(info)` is called from `onReward`. So the names describe neither the data nor the moment. The string is a scene identifier attached to reporting, so I'll call it `adScene`. The callback runs when the reward is granted, so `onReward` fits. The other option would be to keep the old names and add doc comments, but callers use named arguments. The wrong name would keep showing at every call site, and that is where the confusion starts.

Inside the reward handler the listener method is itself called `onReward`, and it would now share its name with the lambda parameter. Within that override, a bare `onReward(info)` would probably resolve to the listener's own member function first and recurse. To make sure the function-typed parameter is what gets called, I'll write `onReward.invoke(info)`. I should check that this resolves as intended and not to the member. The positional order of the parameters stays the same, so positional callers keep compiling. Named callers will break.

LookFilmActivity uses named arguments, so its call becomes `adScene = "1"` and `onReward = {}`. I still need to search for any other callers. A test should pin down that the reward callback fires exactly once, with the ATAdInfo, when the reward event arrives. It should also check that every reported event still carries the scene string the caller passed.